When a profile is opened for someone who arrives without an entity id or name (for example from the story viewer) and turns out not to be among the user's friends, the profile stays stuck waiting on a friend lookup that never delivers. The page should settle and show what it can.

Right now `needsFriend` is true while `friendId` is set, the profile isn't manually added, `friend` is null, and the entity id or user name is missing. The `friendRecord(friendId!!)` subscription only reacts to a found value, where it sets `friend`, updates the name text and re-shows the page. If the lookup completes empty, nothing happens. `friend` stays null, so `needsFriend` stays true, and whatever `showPage` decides from that flag probably keeps the page in its waiting state. It also keeps asking for the lookup again each time the view is recreated.

Setting `friend` to some placeholder would blur "not a friend" with "is a friend". So I'll keep a separate `friendNotFound` flag, set it in `doOnComplete`, add it to `needsFriend`, and re-show `shownPage`. Because the flag lives on the fragment, it persists when the view is remade, so the lookup isn't repeated. One thing I still need to check is that `friendRecord` completes without emitting in the not-found case, which is probably a Maybe. If it emits and then completes, the complete handler would wrongly set `friendNotFound` after a successful find. That would be harmless here because `friend` is already set, but it is worth confirming. A test should cover three things: the lookup comes back empty and the page leaves the waiting state; the lookup finds the friend and shows their name; and a view recreated after an empty lookup does not start a new lookup.